The sample configuration for reading Java sources and writing Java does not work on its own. Nothing hands the read OO model on as a Java output model, so nothing gets written. Only a test-only plug-in does that today. Users want to run the generator on XMI, PlantUML or Java input and get the model written back as Java, straight from the shipped sample configuration.

Today `run` in `JavaModelReaderTest` reads `bin/model-java-sample.properties` and appends `model.modelTransformationPlugin.1` pointing at `OOModelCopyPlugin`. It writes the result to a temporary `model.properties` and passes that file to `ConsoleModelGenerator`. The copy plug-in lives in the test sources, so the sample configuration on its own never produces Java output. The test hides this by patching the configuration. `JavaSourceAssert.generateAndCompile` does the same with its own configuration string.

I want the copy plug-in to be a real product plug-in, `OOModelCopyTransformationPlugin` in `torvatra.model.oo.impl.transformation.plugin`. The sample properties should then presumably declare it themselves; I still need to confirm that in the file. With that in place the test can pass the sample file directly, and a passing test shows the shipped configuration works as it is. Keeping the append would also risk a duplicate `modelTransformationPlugin.1` key once the sample declares the plug-in.

The relative path `bin/...` assumes the working directory is the project root, as the old code already did. `JavaSourceAssert` needs its import and class name updated. The test should pin down that the output directory actually contains the written Java sources for the sample inputs.